The anime detail list's lambda types its navigator parameter with an opaque, unclear type (J2.F). Other places that receive the same navigation object have started treating it as the Jetpack Navigation NavController. Callers therefore have to juggle two names for one object, and the code is hard to read. The parameter should be typed as NavController, matching the rest of the screen and navigation code, with no change in behavior.

Right now DetailLazyColumnLambda takes fourteen constructor fields. One of them, navigator, is declared as J2.F. The invoke body fills the list scope in a fixed order. The navigator is passed along so the detail items can navigate. In related code, J2.F is being replaced by androidx.navigation.NavController. The detail screen's import alias Navigator now points at NavController. NavigationBuilderLambda and ComposeBlockWrapper cast their state to NavController. DispatchingLambda reads the back stack as NavBackStackEntry. If this class keeps J2.F, a caller holding a NavController would not type-check against it, or would need a cast that hides the real type. So I only swap the field type and add the NavController import, and leave the other fields, including V.y_2 and u.h_2, alone. Those are out of scope for this step.

Because of @JvmField, the field's JVM type changes too. Any Java or reflective caller that constructs this class probably needs a look. The runtime object is the same NavController, so behavior should not change. It is worth checking that every construction site of DetailLazyColumnLambda now passes a NavController. A test should confirm that the detail screen still builds its list in order: info header, header, episode header, the optional episode list, and footer. Episode clicks should still navigate through the stored navigator.